Callers of ReflectUtil.getFieldObject still cast its result explicitly, even though the helper already returns a generic type. The same kind of redundant cast appears around tag copying. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

ReflectUtil.getFieldObject is generic in T, so the value it returns takes the type of whatever it is assigned to. Even so, the TomcatDataSourceAutoConfiguration code still writes an explicit (ShardingContext) cast when it reads the private "shardingContext" field of ShardingDataSource. JedisPoolMetrics does the same with a (GenericObjectPool<Jedis>) cast on "internalPool". I can drop both casts and let type inference do the work. Inside ReflectUtil, the temporary variable T t is pointless, so I return the cast result directly. The unchecked cast stays there, in one place.

Behaviour does not change. A missing field is still logged and yields null (probably through a later return null), and the shardingContext != null guard stays. If the field holds an unexpected type, the ClassCastException still happens at the assignment, because the compiler inserts a checkcast there. In SohuAtlasMetricsAutoConfiguration, the ((BasicTagList) tags) cast only compiles without the cast if tags is declared as BasicTagList, so I need to confirm that declaration before removing it. The existing tests only need to keep passing.